In GamutPanel, refreshing the controls can leave the whole panel unresponsive. When any of the values read back during a refresh is zero (for example the limit format, auto units, or defaults type), the refresh stops early. The panel's event handlers then stay muted until some later refresh happens to complete fully. User interaction silently does nothing in the meantime. The handlers should come back on whether or not the refresh aborts, so the panel keeps responding.

Both refresh methods in GamutPanel set bDisableEvents at the start so that programmatic updates to the radio buttons, combo boxes and buttons don't fire handlers. They clear the flag only at the very end. The guard that checks ilimitFormat, iautoUnits, gamutDefaultsType and the other readings for zero returns early without touching any control, and it skips that final reset. The existing comments even describe this: every handler stays muted until a later refresh completes. If the readings stay zero, because of a device that hasn't answered yet or a bad read, the panel is effectively dead.

The smallest fix is to set bDisableEvents to false right before the early return in both methods, and to update the comments on the early return and at the end of each method. I considered a try/finally around each body. It would cover unexpected exceptions too, but it restructures two long methods, and the early return is the only exit path in question here. No controls are modified before the guard, so re-enabling events there can't trigger a spurious handler. Both copies need the identical change. A test should call each refresh with one reading forced to zero and assert that bDisableEvents is false afterwards. It should also check that a subsequent user action on a control reaches its handler. The full-path behaviour should remain unchanged.